Screens built on the shared base activity show their progress spinner through an overlay that is put together in Java code on first use: a clickable frame holding a centred ProgressBar. Because it lives only in code, it cannot be styled or extended from XML, and it bypasses the project's existing base_activity layout and its binding class. The spinner should instead come from that layout, reached through its binding, while showing, hiding and checking the spinner keep working for every screen exactly as callers use them today.

Right now BaseBindingActivity keeps a plain View field, progressOverlay. The first time showProgress runs, it builds a FrameLayout, marks it clickable so touches under it are swallowed, centres a ProgressBar in it and attaches it with addContentView at full size. Later calls bring that overlay to the front and make it visible. hideProgress sets it to GONE if it exists, and isProgressShowing reports whether it exists and is visible. That works, but the look of the spinner is fixed in code, and the base_activity layout and BaseActivityBinding go unused for it.

I plan to have BaseActivityBinding expose a progressView ProgressBar mapped from R.id.progressView, and to hold that binding in the activity instead of the raw view. A new public mainBinding() accessor will inflate R.layout.base_activity through DataBindingUtil.inflate with a null parent, then add its root over the content with MATCH_PARENT in both directions. It does this only once and caches the result. showProgress brings the binding's root to the front and makes progressView visible. hideProgress and isProgressShowing test the cached field directly and do not call the accessor, so asking whether the spinner is showing, or hiding it, never inflates the layer. That keeps the old behaviour of doing nothing before the first show.

I could keep the hand-built FrameLayout and just pull the ProgressBar from a layout. But the binding class already exists for this layout, and exposing the whole binding lets screens reach anything else placed on that layer later. That is why the accessor returns the binding and not just the bar. The Gravity, FrameLayout and ProgressBar imports drop out, and R, DataBindingUtil and BaseActivityBinding come in.

One difference needs checking. The old code set the overlay clickable and toggled the whole overlay, so a visible spinner blocked touches. Now only progressView is toggled and the root stays attached and visible. Whether touches are still blocked, and whether the hidden layer lets touches through to the content underneath, depends on how base_activity declares its root. I still need to look at that layout before relying on it. A screen that calls mainBinding() without ever showing progress will also get the layer attached. Repeated calls to showProgress must reuse the one cached binding rather than stacking new roots.

Tests should cover these points. isProgressShowing is false before any show and does not attach anything. After showProgress it is true, and the root is the topmost child of the content. After hideProgress it is false. Showing twice attaches a single root. hideProgress before any show is harmless. A test should also check whether content under the hidden layer still receives clicks, and whether it is blocked while the spinner is up.